The menu picker button content, like several other screen files, still calls the Compose runtime and Kotlin standard library through one-letter names such as Composer.g, Composer.G, ComposerKt.M, Intrinsics.f and Unit.a, under packages like h0, m8, functions and z7. Nobody can tell which call opens or closes a group, or checks skipping, without cross-referencing. That makes the group-balancing logic risky to touch. These files should use the real androidx.compose.runtime and kotlin APIs by their proper names, with the comments updated to match, and their behaviour should stay the same.

Right now renderPickerButton works through single-letter members. $composer.A() decides whether to skip, f() skips to the group end, and g(int) opens a replaceable group. c() reads a composition local, and K(), z(), q(), D(), t(), I() and k() handle node emission. The closing sequence G, H, G, G ends the groups. The comments even describe the closing as "the G, H, G, G calls", which means you need a lookup table just to read them. The trace hooks ComposerKt.M, X and W, Intrinsics.f and Unit.a have the same problem. Intrinsics.f throws on a null receiver, and invoke returns Unit.a.

The fix is to map each call to its real runtime name and point the imports at androidx.compose.runtime, kotlin.jvm.functions, kotlin.jvm.internal and kotlin. A is getSkipping and f is skipToGroupEnd. g is startReplaceableGroup and c is consume. K is getApplier, and ComposablesKt.c becomes invalidApplier. z, q, D, t, I and k become startReusableNode, getInserting, createNode, useNode, disableReusing and enableReusing. G is endReplaceableGroup and H is endNode. The trace calls become isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.f becomes checkNotNullParameter and Unit.a becomes Unit.INSTANCE. I leave the UI-layer names alone, such as Modifier.g, SizeKt.n, BoxKt.h and the ComposeUiNode companion accessors. Renaming those is a separate job, and mixing it in would make this harder to check.

The Updater and SkippableUpdater calls need more thought than a rename. In the real runtime these are inline value-class helpers, so Updater.a($composer) is effectively the composer itself. Writing them out literally from Java is awkward. I could reproduce the value-class wrapping by hand, but that spreads runtime internals across every file. Instead I'll add a small compose.stubs.Updaters helper. Its set() writes a value into the node only when it differs, which keeps what the current comment promises. Its skippable() wraps the composer for the modifier materializer. factory2 then just becomes $composer. The same helper serves every file that emits layout nodes.

The most important edge case is group balance. This function opens 733328855, then -1323940314, then a reusable node, then 2058660585. It closes them with endReplaceableGroup, endNode, endReplaceableGroup and endReplaceableGroup. Every open has to stay matched one-for-one; a mismatch corrupts the slot table. So I'll rename each call in place and keep the order. I'll also rewrite the comment to list the real end calls. The skip check stays the same: $changed is masked with 0x51 and compared to 16, and it has to stay paired with getSkipping. The source-location string passed to traceEventStart stays untouched.

The same migration has to happen everywhere these aliases appear. That includes the picker top bar, which uses startRestartGroup and endRestartGroup and imports ComposableLambdaKt from androidx.compose.runtime.internal. It also covers the deals list row and the program list item renderer, with their changed(index) dirty-flag logic, plus probably more screens. I'll need to search for any remaining h0., m8. or z7. imports. If any file is left on the old names while the Updater classes go away, the build breaks.

Because the code is meant to behave the same, a test should confirm that first composition creates the node and recomposition reuses it. It should check that an unchanged recomposition takes the skip path. It should also confirm that the group structure stays balanced, which the slot table validation would catch. A compile against the real runtime will also confirm that each mapped name exists with the expected signature.